When the languages screen asks for its settings before any settings have been stored, it never shows the languages, even after the settings arrive. The first lookup on the empty store hits a missing row. The screen should wait and then show the languages once they are saved.

Right now `getSettingItemsBySettingName` in `SettingLocalDataSource` hands the DAO flow straight to `flowFlatMap` and maps every emission with `toDomain()`. The DAO query declares a non-null `RSettingSettingItem`. When no row matches the name, though, Room emits null. Its own doc comment already says there is "no usable row". That null reaches `toDomain()` and probably breaks the flow before the later insert can trigger a re-emission. So a caller that subscribes early never sees the data that comes later.

I'll make the DAO return type nullable, `Flow<RSettingSettingItem?>`, so the type matches what Room does, and update the doc comment to say null. In the data source I'll apply `filterNotNull()` before mapping. Empty-store emissions are then skipped and the flow stays alive for the real row. I prefer this to handling null inside `toDomain()` or emitting an empty `Settings`, because the caller should simply wait for real settings. Other callers of the DAO method still need a check against the nullable type.

The test should request languages first and let the main looper idle, so the query runs on the empty store. Then it stores the settings and asserts that the view model eventually delivers "pt", "es", "en".